The preference helper in UtilData opens its SharedPreferences files with a bare literal 0 as the mode argument in every getter and setter (badge count, pre items, the "ever" items, user info, and the clear routine). A reader has to know the Android constants to see that this means private mode. The same project has other bare platform numbers, such as an SDK level, a window feature id, and a WebView cache mode. The mode should be stated by its named meaning so the intent is readable and consistent across the app. Behaviour must not change.

Every function in UtilData calls context.getSharedPreferences with either PROEFS_FILENAME or PROEFS_FILENAME_EVER, and with the integer 0 as the mode. That covers setBadgeCount, setPreItem, setPreItemWithEver, getBadgeCount, getPreItem, getPreItemWithEver, setPreUserItem and setPreUserItemClear. The 0 is Android's private mode, so the code already works. It just reads as an arbitrary number, and nothing on the line tells a maintainer which mode is meant or that it was chosen on purpose.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. Its value is 0, so the file opened, the keys written under the PREV_TEXT prefix, and the stored data all stay exactly as they are. Existing installs keep reading the same files with no migration. I could pull the call into one private helper that returns the prefs for a given file name. That would cut duplication, but it is a bigger structural change than this needs. Spelling the constant out at each call site keeps the edit mechanical and easy to review, and it matches what I'm doing elsewhere. The status bar check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. requestWindowFeature takes Window.FEATURE_ACTIVITY_TRANSITIONS instead of 13. The WebView cache mode becomes WebSettings.LOAD_NO_CACHE instead of 2. Those files need the Window and WebSettings imports. UtilData already uses Context, so no import changes there.

I'm deliberately leaving the other oddities in this file alone: the PROEFS spelling, and the editors that call apply() and then commit() on the same edits. Those are separate concerns, and touching them here would blur a change that is meant to be value-preserving. The same goes for getPreItem returning prefs.getString directly as a non-null String. Whether that compiles cleanly against the platform's nullability annotations is worth a separate look, but it isn't this change.

The one thing that would make this wrong is a mismatch between the old literal and the constant. Context.MODE_PRIVATE is defined as 0, so every call is unchanged. I should still check that no other code in the project opens these two preference files with a different mode. SharedPreferences instances are cached per name, and an inconsistent mode elsewhere would be confusing even if it's harmless.

For a test, an instrumented or Robolectric check can pin this down. It writes a badge count and a pre item, reads them back through getBadgeCount and getPreItem, and compares them with what a direct getSharedPreferences(PROEFS_FILENAME, Context.MODE_PRIVATE) lookup sees. It should also confirm that setPreUserItemClear empties PROEFS_FILENAME but leaves the values stored through setPreItemWithEver in PROEFS_FILENAME_EVER.